Many classes, PageCacheContinuation among them, implement an unclear two-argument interface, p51, and return an unclear a84.a as their "no value" result. This makes them hard to read and keeps them from working with standard Kotlin function types. They should use the standard Kotlin two-argument function type and unit value instead.

PageCacheContinuation extends yt3 and implements p51. Its invoke(scope, completion) casts the arguments to zb0 and sa0, calls create, runs invokeSuspend on the result with a84.a and returns a84.a. invokeSuspend also returns a84.a after its switch on variant, one branch of which calls cache.d(). p51 is used as a two-argument function, and a84.a serves as the unit value, but neither name says so. I swap p51 for kotlin.jvm.functions.Function2 and a84.a for Unit.INSTANCE in the Java files, and for Unit in the Kotlin ones.

The same swap has to happen everywhere: in the composable restart lambdas like SessionInfoContent and TitleLambda, in fields typed p51 such as KindedLambda.changed, and in the Kotlin coroutine classes vc0, u62 and uo0. Java code uses the raw Function2 type, so the invoke(Object, Object) signatures stay as they are. I still need to check whether anything compares results against a84.a by identity. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE.